The TextWatcher callbacks in the forgot-password screen use meaningless parameter names (i, i1, i2). The signatures should carry the standard names, so that the code reads clearly and matches the same cleanup in the register screen. Behaviour must not change.

In ForgetPwdActivity1, the watchers on edPhone and edVerificationCode declare beforeTextChanged and onTextChanged with generic names. Anyone reading them has to remember the framework's argument order. That order differs between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "count" means something different in each. I'm renaming them to exactly those framework names so the bodies are self-describing. I'm choosing the names over a comment because a comment could drift from the signature.

The bodies only check charSequence.length() to set isPhoneNumberReady and isVCodeReady. Nothing reads the renamed parameters, so this is a pure rename with no behavioural edge cases. The key risk is ordering: swapping "before" and "count" would silently mislead the next person who uses them. RegisterActivity gets matching names in its beforeTextChanged callbacks. Its onTextChanged methods probably need a look too. No new test is needed. Existing behaviour of the readiness flags should stay as it is.